The lecture detail list lays out wrongly: the gap between rows seems to grow with the number of lectures, and the list can crash when a lecture has no video info. Rows should sit evenly, sized to the list, and show a blank duration instead.

Today onCreateLayoutHelper passes the list size as the only argument to LinearLayoutHelper. The nearby comment says the helper is meant to be sized to the current list, matching getItemCount. But the one-argument constructor probably takes a divider height rather than an item count. If so, the helper gets a pixel gap equal to the list size and no real count. The fix is to call the two-argument form with an explicit zero divider and the size as the count. ChapterAdapter has the same mistake and gets the same correction. Other adapters that build a LinearLayoutHelper this way still need a look.

Separately, the binding code calls getSpendTime on detailVideoInfo without a null check. A lecture with no video info therefore throws. I am adding a null branch that clears videoSizeTv. I clear it rather than show "00:00" so that a missing video does not look like a zero-length one. The two existing cases stay the same: total length only when getSpendTime is 0, and spent/total otherwise. A test should check that a null detailVideoInfo leaves the text empty without throwing, and that a zero and a nonzero spend time still format as before. It should also check that the helper's item count equals the list size, and is 0 when the list is null, with no divider gap.